Several classes validate their parameters through a helper class named Objects, using checkNotNullParameter, checkParameterNotNull and areEqual. That helper should not be relied on. The null checks and equality comparisons need to go through the Kotlin runtime's standard intrinsics, keeping the same behaviour and parameter names in error messages.

The DefaultFlags constructor calls Objects.checkNotNullParameter on each of its four maps: defaultBooleans, defaultDoubles, defaultLongs and defaultStrings. Only after those checks does it store the caller's maps by reference. Many other classes follow the same pattern, and some use the other spelling, checkParameterNotNull, or Objects.areEqual. I want these calls to point at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter throws on null and names the parameter, and its areEqual gives null-aware equality. So I import Intrinsics and change the call target, and I keep the existing name strings exactly as they are.

Other files need the same swap. In EmptyUserAction and ModuleNameFinder I also move them from checkParameterNotNull to checkNotNullParameter. InitializerList also switches to Function1 and JvmClassMappingKt. Whether the Objects helper is still used anywhere needs a look. A test should pin down that passing null for any of the four maps throws and that the message names that parameter.